Items in the info stream whose cover_mode is 200 currently get a view type for which the adapter creates no layout. Any such item in the feed can therefore break list rendering. These items should show as a harmless empty placeholder, like other unrecognised cover modes, so the feed keeps working when the server sends them.

Right now mapCoverModeToViewType sends coverMode 200 to TYPE_SPECIAL. The comment on that constant already says onCreateViewHolder has no matching layout for it. So a cover_mode=200 item asks the adapter for a view holder it cannot build. RecyclerView needs a non-null holder, so this probably ends in a crash or a broken row. Unknown cover modes already fall through to TYPE_EMPTY, and that path clearly has a placeholder layout. The smallest, most consistent fix is to route 200 there as well. Adding a real TYPE_SPECIAL layout would mean designing a view for content we have no spec for, and that can come later if the product needs it.

I'll keep the TYPE_SPECIAL constant, since other code may still refer to it. I'll update its comment and the mapping Javadoc so both say cover_mode 200 now uses the empty placeholder. It still needs a check whether anything else, such as getItemViewType overrides or a span-size lookup, treats TYPE_SPECIAL specially. A test should confirm that coverMode 200 maps to TYPE_EMPTY, that 100 still maps to TYPE_BIG_PIC_AD, and that a list containing a 200 item binds without error.